The glucose line chart builder fails to compile because the Y-axis strategy it constructs no longer takes its old parameter names and now expects float values. It also should not be public API, since it is only used inside its module. The chart should build again with unchanged behaviour.

Right now buildLineChartState constructs LineChartYAxisStrategy with dataMinValue, dataMaxValue and systemMaxValue. The record minimum and maximum come from filterGlucoseList's yValue via minOfOrNull and maxOfOrNull, and the upper cap comes from whether any point in pointList is an ISENSE point. The strategy now takes recordMin, recordMax and deviceMax, and the min and max probably need to be Floats. So I rename the arguments and call toFloat() on yValue inside both lambdas. Converting at the call site keeps the strategy's signature as it is. Null handling stays the same: an empty filtered list still gives null min and max through the OrNull calls. The device-cap logic also stays the same: one ISENSE point picks the ISENSE cap, and an empty pointList falls back to FENDARIA.

I'm also making the function internal. Any callers outside the module would then break, so that needs checking. A test should pin down that the Y range is still the filtered list's min and max as floats. It should also cover the null case for an empty list, and that the cap is chosen correctly for mixed, all-FENDARIA and empty point lists.